The video send confirmation screen opened from chat does not build against the real ExoPlayer library or the app's own listener interfaces. Its player type, its listener callbacks and its interface overrides all use opaque names that match nothing the project provides. The screen needs to work again. It should play the picked video and check the clip once the player is ready, rejecting clips over the length limit. Tapping Send should transcode the video and return the output file path to the caller. An error should show the "cannot play" message.

The activity holds a player typed as w0_2 and builds it through w0_2.a_2(...).a(). It registers itself through a field c, queues the video with W(c0_2.b(uri)) and prepares with S(). It implements a player listener interface called o0_2.a_2, and its callbacks have names like z0, X1, K1, t1 and W. The playback-state observer uses v(), q(...) and c0(), and onDestroy calls T(). None of these line up with a library type or method I can name, so the class does not compile against the ExoPlayer dependency the project actually uses.

The fix is to state each of these in ExoPlayer's public terms. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder. It gets addListener, addMediaItem(MediaItem.fromUri(...)), prepare() and release(). The activity implements Player.EventListener. The callbacks become onPlaybackStateChanged, onPlayerStateChanged, onPlaybackParametersChanged, onTimelineChanged, onTracksChanged, onPlayerError and the rest. onTimelineChanged now defers to the interface's default, and the old call through w_2.h goes away. The observer maps PLAYING, PAUSED and STOPPED to playWhenReady and stop(). The seek control uses DefaultControlDispatcher. I prefer the library's names to wrapping the unclear ones, because every type maps one-to-one and nothing in between is worth keeping.

The app-side overrides have the same mismatch and need matching names. The confirm callback becomes onResult, the dialog callback becomes onAlertButtonClicked, and the fullscreen callback becomes onFullscreenChanged. onSendClicked and onPreviewReady stop overriding anything and become plain functions. The navigation events are bound with bindOwner instead of observe. The binding variables are set through setMedia and setState. All of these follow the signatures of ChatSelectionListener, FullscreenManager, the binding and the LiveData wrapper. I still need to check each one against its declaration.

The ready handler needs care. Readiness is still the check state == 3, which is Player.STATE_READY. It passes exoPlayer.duration to validateDuration, and the view model accepts anything at or below 303000 ms. The seek step is duration / 5 and is applied only when it is above zero. Any duration below 5 divides to 0 and keeps the default dispatcher. So does a negative duration, for example when none is known yet. The old code read two different getters for validation and for the seek step. Now both read duration, which matches the comment about a fifth of the content duration. The observer still relies on onCreate having assigned exoPlayer before any state arrives.

The view model changes in step with this. It sets LiveData with .value, calls navigationEvents.setData instead of emit, and uses createUploadTask on the factory. Its change listener is typed to ProgressUpdate<String>?, and it reads update.value as the result. The result path arrives in onResult as a String or null. A null path finishes without a result, so the caller sees RESULT_CANCELED. Otherwise the result carries "output_video_file_path".

A Robolectric test should open the activity with a "video_uri" extra pointing at a short clip. The clip's metadata and track need to come from the shadow retriever and extractor. The test then calls onPlaybackStateChanged(Player.STATE_READY) and advances the clock past the Send button's double-tap guard. It should confirm Send is visible, click it, and wait for the activity to finish. Finally it should check that the result is RESULT_OK and that the returned file path exists. That covers the player wiring, duration validation, the transcode and the result handoff together.